The common settings class keeps its own entry map, context and lookup helpers. The marketing settings want the same plumbing, but have to copy it today or lean on this class's internals. Settings also cannot say from the manifest whether a pro edition of the app exists, and has no do-not-show-again flag per dialog. The rating flag's return type also blocks the marketing settings from giving their own rating entry. I want the shared parts moved into a reusable base, plus these two lookups, without changing any stored keys or default values.

Right now Settings holds the context, a HashMap from integer ids to SettingsEntry instances, and the protected getSettingsEntryMap, get and put helpers. The constructor builds each entry and inserts it into the map directly by getId(). There is also a private static getMetaDataBundle(Context) that reads the manifest meta data, next to the protected instance getMetaDataBundle() that returns the stored bundle. The two overloads work, but they read as one method, which is confusing.

The need is reuse. The marketing settings want the same entry store and context handling. Instead of copying the map code, I move context, map, get and put into a BaseSettings that takes the context in its constructor. Settings then extends it and calls super(context). Each registration in the constructor becomes a plain put(entry). The metaDataBundle field stays here, because only this class reads the manifest. BaseSettings probably keys entries by keyResourceId rather than getId(), so I update the comment about colliding ids to match. I still need to confirm that put there rejects null, and that it keeps the replace-on-same-key behaviour subclasses rely on to override defaults. I rename the static reader to readMetaDataBundle so it no longer sits beside the instance getter under the same name.

There are two new lookups. The first says whether a pro version exists. I return a fresh IsProVersionExistsSettingsEntry built from the context and the stored bundle on each call, the same way the never-show-again getter creates its entry per call. That leaves the map and the existing ProVersionExistsSettingsEntry registration untouched. The second is the do-not-show-again state per dialog. Its key depends on the dialog id, so it also cannot live in the map and is created per call. The entry itself is responsible for rejecting a null or blank dialog id.

getIsRatingEnabled now returns BooleanSettingsEntry. The marketing settings can then override it and return their own rating entry, and callers that only read and write a boolean keep working. The body still casts to IsRatingEnabledSettingsEntry, so in the base class the entry under that id must stay of that type. Any caller that used the concrete return type will need a cast or an adjustment, which I have to look for.

On edge cases: super(context) now runs before this constructor's own null checks. If BaseSettings does not check the context itself, a null context could get further than it does today, so I need to look at that. The null checks still come before metaDataBundle is assigned. The one-argument constructor still reads the manifest first, so a missing package or missing meta data still fails construction. Subclasses that used getSettingsEntryMap need checking against whatever BaseSettings exposes. The HashMap import goes, but ArgumentNullException stays, because the static reader uses it.

A test should pin down several things. Unwritten values come from resources and the manifest, including the pro-exists flag. Written values survive into a new Settings instance, and license and changelog are still stored per version code. The do-not-show-again state is kept apart per dialog id. A flag shared between the common and marketing settings, such as the promotion-at-startup or rating flag, resolves to the same stored key through either class.